In a one-to-one chat, a file whose upload failed (for example because the file server was down) shows a "!" resend mark, and tapping it uploads the file again. On a slow network the row keeps showing the "!" while the upload runs, so nothing tells the user it is being sent, and they can tap it a second time. That could send the same file to the other side twice. While a failed file goes up again, its row should show as sending with no "!" to tap. Once it succeeds, the row should show it as sent, and the file should reach the other person exactly once.

Today, when a failed message is resent, the presenter stamps it with the current time and reads its file path. If it has a path but no key, meaning the file never reached the file server, it goes straight to uploadAndDispatch, treating the resend like a first send. Nothing changes the stored send state before that call, and no ChatMsgUpdateEvent is posted for the row. The row therefore keeps its failed state and its "!" for as long as the upload takes. On a slow link the mark is still live and can be tapped again, which probably starts a second upload and a second relay of the same file.

The fix belongs in that upload-first branch, before uploadAndDispatch. I will store the message as SEND_STATE_SENDING and post a ChatMsgUpdateEvent keyed by ChatMsg.getRemoteCode, so the open room redraws the row with the sending indicator instead of the "!". I prefer this to disabling the button in the view or adding a guard flag in the adapter. The send state is what the row already renders from, so persisting it also covers leaving and reopening the room during the upload. A view-only guard would not survive a redraw. The event uses the same update path the success and failure outcomes probably use already, so the row moves from sending to sent (or back to failed) without special handling. I still need to check that uploadAndDispatch's failure path stores the failed state again, so a second failure brings the "!" back.

There are edge cases to weigh. A message that already has a key skips this branch, and that path is left as it is. The stored state has to change before the upload starts, not from its callback, or a quick second tap could get in first. Because the state is stored, a process death mid-upload could leave the row stuck in sending. I'll note that for a look rather than solve it here.

The test in SingleChatJobTest builds this scenario. Mira and Olek have accounts, Olek registers a SIP instance, and Mira opens the room. She picks a 30,000-byte patterned picture through the file menu while the file server points to 127.0.0.1:1, so the upload fails and a visible "!" appears. Then the real file server is restored and the support's slowWay holds back responses on a latch, and the "!" is tapped. The test asserts that while the upload is held, the row shows "\u2026" and no "!". It then releases the latch and calls fastWay, and asserts that both marks go away. The relayed "file" message to Olek's registration must serve bytes equal to the picture, and nothing relayed after that id's message may be a "file" message, which pins down that it went out once.

I will also extend the class doc's description of the resend behaviour to say the row shows as sending meanwhile and the file goes out once.